When a contact's name is too wide for the frame and wraps onto a second line, the second line drops one character: the character right after the break is never drawn. Both lines together should show the full name with nothing missing.

The wrap loop in FrameRef measures and draws a substring of first_name+last_name starting at first_name_display+1. The first line probably ends exclusively at first_name_display, since Paint's end index is exclusive. If so, starting at +1 skips exactly one character. The loop's own counter also starts at first_name_display+1, which is where the offset probably crept in. That counter is correct as the smallest end index giving a one-character substring, so I leave it alone and change only the start argument. I make the same change in the measureText call and in both drawText calls, so the width that is measured matches what is drawn.

When the width is exceeded on the first iteration, the end index is j-1, which equals the start. That draws an empty string, which is harmless. If first_name_display+1 is not below the total length, the loop never runs, and that stays as it is. A test should wrap a long name and check that the first line's text followed by the second line's text reproduces the name's prefix with no gap at the break.